In the hardware meter screen, the helper named showConnectionError shows no error. It only makes the device radio buttons clickable again so the user can pick a meter. The misleading name makes the connection-state and error handlers hard to follow. The helper should get a name that says what it does, with behaviour unchanged.

In HardwareMeterFragment, showConnectionError sets rdPulsar, rdGalsaren700, rdGalsaren620 and the other device radios clickable again, and nothing more. Its own doc comment admits this, saying "despite the name". It is called in three places: the state switch for cases 0 and 3, the case 13 branch that checks disconnectRequested, and onHardwareConnectionErrorEvent. In each place the caller sets the status text and button label itself, so a reader who sees the name expects an error message that never appears. I'm renaming it to enableDeviceControls and trimming the doc comment to match. This is clearer than adding real error display to the method, because the callers already handle the text and adding more would change behaviour.

CurrentJobFragment has a private method with the same misleading name that actually sets up the pager adapter and tab strip. Renaming one and leaving the other would still confuse readers, so I'm renaming that one to setUpPager and updating its newInstance comment. Both methods are private, so each rename stays inside its file. A test should check that after a disconnect or error event the radios are clickable again, and that the pager still gets its adapter.